The seckill top item's countdown runs forever and leaks. Its handler re-posts itself every second even after the sale has ended. It keeps ticking when the view is off screen. When the view is rebound to a different goods item, the old countdown keeps running next to the new one. The countdown should stop once the end time is reached, pause while detached, resume when reattached, and follow only the currently loaded item.

Right now the handler's handleMessage formats the remaining time into binding.tvCountdown and then always posts a fresh Message carrying the same miaosha one second later, with no end condition. load() posts another message each time it is called, so a recycled view that gets loaded again ends up with several loops racing over the same TextView. Nothing removes callbacks when the view leaves the window, so the handler keeps the view alive and keeps doing work for a view nobody sees.

I'll only reschedule when now < end, using the values the handler already computes. In load() I'll clear pending messages before starting, and I'll remember the current miaosha in a field. onDetachedFromWindow clears the handler's queue. onAttachedToWindow restarts from the stored miaosha, clearing first so a load() that ran just before attach can't double up.

I'm not tying the loop to visibility changes, since attach and detach cover recycling and removal. A test should check a few things: no further messages are queued once end has passed, no messages are pending after detach, reattach resumes exactly one loop, and loading a second item leaves a single loop showing the new item's time. I still need to check what the handler displays when now is already past end, and whether data.getMiaosha() can be null.